The home screen's notification dialog lists placeholder entries ("One" through "Six"), and its OK button does nothing. Users cannot see or change which sections they are subscribed to from there. It should list the real sections, show each one's current subscription, and apply changes when OK is pressed. This needs test coverage.

At present `setDialog` in `HomeCategory` fills the multiple-choice list with a hard-coded array, and the OK handler has an empty body. I want to load the sections from the notification category table through `DataBaseHandler`. Each row is checked when its stored flag is above zero. On OK, I only act on rows whose checked state differs from the stored flag, calling `setSubscriberSection` or `setUnsubscriberSection` with the category id. A result of zero or less shows the matching error toast, and then the dialog closes. `NotificationCategory` needs a `getCategoryId` getter for this. A database failure is logged and leaves an empty list, so the dialog still opens.

For the tests, I'm adding a notifications test class that uses the same server-plus-home setup as this tabs test and the problems/contact test. Copying that `@Before`/`@After` a third time is wasteful, so I'm moving it into an abstract base class that all three extend. No test behaviour changes from that move. `Host.connect` takes an online flag so tests can cover the no-network case. The tests should confirm that subscribing updates both the server and the stored flag, and that refusal or being offline leaves the table unchanged.